Two checks in BookLinksTest are flaky. In the first, the monthly book editor should show the month's title and the order button text "Order button only need x more photos: 28". In the second, the subscription book's order subtitle should show the price "$12.99". Both assertions run right after launch and settle(). The data behind those views is loaded on threads that settle() does not wait for, so the assertions sometimes run before the text appears. The tests should wait for the expected text for a bounded time, so they pass reliably and still fail clearly when the text never shows.

Right now the editor test launches EditBookComposeActivity, calls texts(compose) twice in one assertTrue, and asserts that the result contains both the month title and the "28" order message. The subscription test reads R.id.subTitle inside R.id.orderButton once and asserts that it contains "$12.99". The editor loads its pages from the app's database on other threads. The new price from the addProduct call probably also comes back through some background path. settle() only drains what it knows about, so a single read can win the race against that work. Sometimes the view still shows placeholder or old text, and the test fails for no real reason.

I could try to make settle() aware of those threads, for example with idling resources on the database executor. That would touch production code or the test harness I haven't checked, so it is a bigger step. Instead I'll poll at each site: keep calling settle() until the text matches or 10 seconds pass. After the loop I'll run the same assertTrue, so a real failure still prints the observed texts as the message. For the subtitle I'll turn the one-off read into a local function. Each pass then looks up the views again instead of holding on to a stale string. The expected list for the editor goes into one value, so the loop and the assertion check the same thing.

The deadline uses System.currentTimeMillis(). If settle() advances a fake clock, wall time still bounds the wait. The loop may also spin tightly if settle() returns at once, which is acceptable in a test. The tests should still show that the final state holds: the title, the count of 28, and the $12.99 price. They should fail with the visible text if it never arrives.